The item_event_goods binding class depends on a homegrown binding layer: a project-local root-binding interface and a helper that looks up child views by ID. Other binding classes in the app are moving onto the standard AndroidX view-binding contract, and this one should follow. Keeping a private copy of that machinery means tooling and shared code that expect the standard binding interface cannot use this class, and the local helpers have to be kept up by hand. The class's behaviour must stay the same: the same views are required, the same lookups happen, and the same failure occurs when one is missing.

Right now ItemEventGoodsBinding implements the local RootBinding interface and resolves each child through ChildViews.find(view, id). The bind method uses a labelled block, missingId. It records each R.id in `id` before the lookup, casts the result to the expected type (MaterialCardView, ImageView, TextView), and breaks out on null, so the exception after the block names the first missing view. The root is cast straight to LinearLayout for frameSubtitle. None of that logic is the problem. The only issue is that the interface and the finder live in the project's own views package and not in androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and swap every ChildViews.find call for ViewBindings.findChildViewById. I'm deliberately keeping the call sites one-for-one. A wrapper that delegates to the AndroidX finder, or a rewrite of the lookup chain, would blur a migration that the other binding classes are getting in the same form. The order of lookups stays as it is: cl_round_filter, iv_event_goods, tv_Item_detail, tv_item_title, tv_item_title2, tv_kb_cd. That keeps the "first missing view" reporting intact. I'm assuming findChildViewById returns null for a missing child the way the old helper did, since the break-on-null checks depend on it. That is worth confirming. The standard interface requires getRoot(), and the class probably already has a method of that name from RootBinding, but I still need to check that its signature matches.

After this, the views.ChildViews and views.RootBinding imports go away. Once no binding class refers to those helpers, they can probably be deleted, but I'd check for remaining users first. The project also needs the androidx.viewbinding dependency on the classpath. For tests, I'd bind a correctly inflated layout and assert that every field is non-null. Then I'd remove each required child in turn and assert that bind throws an exception naming that child's resource. A non-LinearLayout root should still fail the cast.